Two tests in HomeAndMineTest, one confirming and one cancelling a pupil's order, each repeat the same three steps to reach the waiting order. They tap the "To confirm" filter, wait until the consume list holds exactly one entry and "Zhao Lei" is shown, then take the first row. The copies can drift apart, and the step's intent is spelled out only once, as an inline comment in one test. I want this shared step written once, with its meaning stated, so both tests read as "open the waiting order, then act on it."

Right now the confirm test and the cancel test each click the view with text "To confirm". Each then waits with AppDriver.idleUntil until list_consume's adapter reports one item and a view with text "Zhao Lei" is present. Each then calls getChildAt(0) on the RecyclerView before tapping text_confirm or text_cancel. The only real difference between them is which button gets pressed. If the filter label, the expected count or the pupil's name ever changes, both copies have to be edited in step.

I'll pull the shared steps into a private extension on Activity, placed next to the existing viewWithText helper, and have it return the row view. Returning the row rather than taking the button id keeps each test's action visible at the call site. It also leaves room for later tests to check other parts of the row. The helper looks up list_consume itself from the activity, so callers don't need to pass the RecyclerView. The tests still keep their own consume reference for the later itemCount == 0 wait. I'll write a doc comment saying this is Zhao Lei's order and the only one, replacing the inline comment.

The behaviour must stay the same: the wait condition is identical, it still asserts with assertTrue, and it only returns the first child once the list holds one item. In the cancel test, the earlier wait for two items under the default view still runs before the helper, so the order of steps doesn't change. The tests themselves pin this down. After confirming, the list must empty and show preference_consume_confirm_suc. After cancelling and accepting the dialog, it must empty and show preference_consume_cancel_suc.